The demo/sample-data branch in SwitchAction dates its third report through m0.x_2.p. That name is unclear and says nothing about what it does. Readers have to look up the helper, and the comment repeats the cryptic call instead of saying the date is the day before today. The call site and its comment should read clearly, with no change in behaviour.

Today SwitchAction seeds sample reports. The third report has no task id, category ZABAWKI and amount 600, and it is dated with m0.x_2.p(dzis).toString(). That helper returns date.minusDays(1), so the report lands on the day before today. The comment above the call just repeats "m0.x_2.p(today)". The class m0.x_2 groups the four reminder times, the notification channel and this day-before helper under single-letter names. It is being moved to app.family.ReminderTimes, with p becoming dayBefore. Because the old class goes away, every caller has to switch at the same time.

I'm updating the call to app.family.ReminderTimes.dayBefore(dzis) with a fully qualified name. That avoids adding an import in a file I'm only touching in two places. I'm also rewording the comment to say "the day before today". I'm not inlining dzis.minusDays(1L), because SummaryScreen and ReminderNotifier also go through the shared class. SummaryScreen uses dayBefore for its balance start point, and ReminderNotifier uses the renamed time and channel methods. A test should check that the third seeded report's date string equals yesterday's ISO date, and that the other two reports stay dated today.